Test helpers for following a screen transition are duplicated. The comm tests and the more-screen tests each keep their own helper that picks up the activity a screen started and builds it, and the two behave differently. Tests should share one helper so every suite follows screen transitions the same way.

Today Screens.next in the comm tests reads shadowOf(from).getNextStartedActivity(), asserts an intent exists, resolves the class from the intent's component name and builds it with Robolectric.buildActivity(...).setup(). Steps.next in the more tests does nearly the same, but it takes an explicit Class<T> and asserts the component class name equals it. It never checks that the intent is non-null. I'll move the generic, class-inferring version into Jobs as a public static next(Activity), since Jobs is already the shared helper class both suites can reach. Both callers then delegate to it, and the old copies and their now-unused imports go away.

The trade-off is that Steps loses its explicit class assertion. A wrong screen now surfaces as a ClassCastException at the assignment, for example RegisterActivity reg = Jobs.next(login), rather than as a readable assertEquals. That seems acceptable. A missing intent still fails with "a screen is started", and a class that cannot be loaded becomes an IllegalStateException. Other callers of Screens.next probably exist and need a look. The existing register and course-detail tests should keep passing unchanged.